Choosing the network library for a request means setting its type to the bare numbers 100 (Volley) or 101 (xUtils). Those numbers appear in the dispatcher's switch statements, in its comments and throughout the tests, with nothing tying them together or explaining them. A reader has to remember which number means which library, and a typo yields an unknown type that only surfaces as a failure callback. I want the two library choices to have clear names that callers, the dispatcher and the tests all share. Requests that pass the old numeric values must keep working.

Right now `BaseManagment` picks the implementation in several near-identical switch blocks: one per request kind, covering plain HTTP requests, JSON requests, bitmap and image loads, upload, download and cancel. Each block matches on `case 100` to build a `VolleyManagement` and on `case 101` to build an `XutilsManagement` with the bean's connect time. Any other type leaves `httpRequest` null, and the wrapped callback then reports a failure. The class comment and the `cancelRequest` comment also describe the behaviour in terms of 100 and 101. In the test class the same literals appear everywhere: in the loops that run a scenario against both libraries, in single-library cases like `volleyRetriesATimedOutRequestOnce` and `volleyEscapesTheUrlAsAndroidDoes`, and in the branch that checks whether the encoded parameter arrived in the body or in the query string.

The cause is simply that the selector is an unnamed int. I intend to give the two values names on `NetworkConstant`, as `VOLLEY_TYPE` and `XUTILS_TYPE`, because that class already holds request-related settings such as `HttpMethod` and `setDialog`. I will then use those names everywhere the literals appear now. I considered switching the type to an enum. That would be stricter, but it would change the signatures of the bean's type accessor and break every caller that passes a number today. Named int constants keep the API and the stored values exactly as they are.

One constraint drives the details. Java only allows compile-time constants as `case` labels, so the two names must be `public static final int` fields initialised with literal values, not computed at runtime. Their values must stay 100 and 101. Existing callers, and any persisted or serialized beans, may still hold the raw numbers, and the dispatch outcome for those has to stay the same. The "unknown type" path also has to remain as it is: any other value still leaves `httpRequest` null and falls through to the failure callback.

Across `BaseManagment` I replace every `case 100` and `case 101` label with the constants. I also update the class Javadoc and the inline comments so they speak of the named types, including the note in `cancelRequest` that only the Volley type can be cancelled. Places that set a type probably deserve the same treatment, such as a default in the bean classes or sample code. Those still need a look, because I do not want a stray 100 left behind as a second source of truth.

In the tests I swap every literal for the matching constant. That covers the `new int[]{...}` loops, the `echoBean` and `bean(...)` calls, and the `type == ...` comparison that decides between `echo.body` and `echo.query`. In the upload, download and cancel tests the longer constant pushes a few `bean(new UploadAndDownloadFile<...>(), ...)` calls past a sensible width, so I wrap the path argument onto the next line. Nothing else in those tests changes.

The existing suite is the right safety net, because every test already runs against a real echo server. If a constant held the wrong value, the dispatcher would pick the other library or none. The body-versus-query assertion, the retry test that is Volley-only and the upload and download tests that are xUtils-only would then fail visibly. The tests should keep pinning down that each named type reaches its own library with its own behaviour, and that cancelling a Volley request reports a cancel and nothing else.